The company detail screen keeps the contact phone number it builds in a field called `str`, and splits the parts it comes from into locals named `y`, `c` and `f`. These names say nothing about what they hold, so anyone reading the masking logic or the tap-to-call handler has to trace the code back to learn that `str` is the phone number. The wanted outcome is the same behaviour with names that say what each value is: the number's parts and the joined contact number.

Today the detail callback reads `getContactTelZ()`, `getContactTel()` and `getContactTelE()` into `y`, `c` and `f`. If the first part is empty, it hides `llPhone`. If not, it joins the parts with dashes into the field `str`, leaving off the last part when that is empty. Then it shows either a masked form (first three characters, six asterisks, last three) or the full string, depending on `showFlag`. The click handler for `tv_call` and `ll_phone` reads `str` again to check it and to build a `PermissonUtil`. A field this widely used with a name like `str` is easy to misread or clash with.

I'll rename the field to `contactTel` and the locals to `telZ`, `tel` and `telE`, matching the getters they come from. This is a rename only, so every use of the field must move together: the declaration, the joins, the masking and plain display, and the three uses in the click handler. I'm leaving the logic alone on purpose, including the `+ ""` inside the emptiness checks, which turns a null into the text "null" and so never counts as empty, and the substring masking, which assumes at least three characters. Those checks are worth a separate look, but changing them here would mix behaviour into a rename. Related cleanups in the resume screens and preview popup rename similar throwaway locals the same way.

No new behaviour needs a test. It's enough to confirm the screen still shows the masked or full number as before, and that tapping call still passes the same joined string on when `showFlag` is "0".